The catalog details screen code refers to several resources by raw integer IDs: the plan layout, the radar tab backgrounds, and the tab container IDs in the `when` branches. These numbers are unreadable and break as soon as resource IDs are regenerated. They should be replaced with the named resource references so the code stays correct and can be maintained.

At the moment `setupPlanImage` inflates the plan view with the literal 2131558446. In `setupRadarTab`, a `when` over `nearbyTabView.id` matches the literals 2131362174 and 2131362303 and picks background IDs 2131230839, 2131230838 or 2131099921. These integers only match whatever the resource compiler assigned on some build. If resources are added or removed, the IDs shift and the code silently inflates the wrong layout or takes the wrong branch. I'll map each number to its name: `R.layout.catalog_plan_layout`, `R.id.firstTabContainer`, `R.id.lastTabContainer`, `R.drawable.bg_radar_tab_first`, `R.drawable.bg_radar_tab_last` and `R.color.radar_tab_middle_bg`.

The `isColor` flags stay exactly as they are, so the else branch still wraps the colour in a ColorDrawable. Using `R.id` constants in `when` branches is fine because they are compile-time constants in an app module; that is worth confirming for this module. The observer that inflates the placeholder layout and sets its drawables and strings has the same kind of literals, so it needs the same treatment. I should search for any other raw resource literals. A test should check that the first tab, last tab and middle tabs each get the expected background, and that the plan layout inflates into `catalogDetailsPlanContainer`.